The Room database no longer matches the data layer. The queued-invoice DAO now works with a queued submit-invoice row and its nested request, and the taxpayer DAO stores the user config. The database declaration still lists the old queued-invoice entity and leaves out the request, body-item, user-config and stock entities. The database should declare the full current entity set, so that queueing invoices, saving user config and storing stock all work. Existing installs must not open with a stale schema.

The database annotation registers `QueuedInvoiceRequestEntity` alongside the temporary invoice, draftable invoice, key-value, favourite and GS1 entities, at version 6 with `exportSchema = false`. The queued-invoice DAO builds `QueuedSubmitInvoiceRequestEntity(submitInvoiceItem = ...)` and inserts into `queued_submit_invoice_request_item` with embedded pei, bei, eei and hei columns. `LocalUserDataSource` reads and writes `UserConfigEntity` through `taxPayerDao()`. Room only creates tables for classes in the entities list. So I register `QueuedSubmitInvoiceRequestEntity` in place of the old class, and add `SubmitInvoiceRequestEntity`, `TspBodyItem`, `UserConfigEntity` and `StockEntity`. `TspBodyItem` already carries `sovat`, and `Body.toEntity` now passes it, which is one more reason its table has to be declared and versioned.

The header comment requires a higher version for any entity change, and without exported schemas nothing else catches a mismatch. I therefore raise the version from 6 to 28. Anything above 6 satisfies Room, but I still need to check that 28 is above every version already shipped, and how upgrades are handled. If no migrations exist, there is probably a destructive fallback that wipes queued invoices. A test should open an in-memory database, enqueue a request through `insertInQueue` and read it back with its body items and sovat, and round-trip a user config.